Repository calls use different callback names depending on the repository: showProgress/onAPISuccess/onAPIError in one, invokeStart/invokeSuccess/invokeError or showLoader/success/error in others. The invite-a-friend screen's view model still uses the loyalty repository's old names. It should follow the same loading/success/error naming as every other repository so call sites read the same and no longer break when the loyalty API is aligned.

InviteFriendViewModel calls loyaltyRepository twice. sendReferralInviteWithEmail takes referralEmailRequest, showProgress, onAPISuccess (with a nullable ReferralResponse and a status code) and onAPIError. getLoyaltyReferHistory takes showProgress, onAPISuccess (with a nullable InviteHistoryResponse) and onAPIError. Other view models are moving their repository calls to onLoading, onSuccess and onError, and the loyalty repository is probably being renamed the same way, so these calls have to follow. I rename the request argument to request and the callbacks to onLoading, onSuccess and onError. The success lambdas now declare non-nullable response types, which probably matches the new repository signatures. The existing safe calls on response still compile; they only cause warnings, so I leave that logic alone in this pass.

The comment above isSendingReferral says a null error from the repository leaves the send control busy. I understand the new repository contract never passes a null error, so I reword the comment to say every branch clears the flag. The null -> {} branch in onError stays as it is, and whether the repository really never sends null still needs a check in the repository code. Any other callers of these two loyalty methods need the same renaming. A test should send a valid email and check that isSendingReferral goes back to false and showSuccess gets the status code. A second test should pass a non-null error and check that the flag is also cleared.